Several controls in the player app do nothing or skip their own rules. "Change playlist" on the home screen is a dead button. The language and settings entry points have no dialog behind them. Categories a parent has locked with the PIN open with no PIN asked. The "play last channel" preference is ignored when Live TV is opened from home. Turning the device-id lock on or off changes only the local setting, even if the web platform never took the change. These should all work as labelled: the dialogs should open, locked categories should ask for the PIN, and the lock setting should match the platform.

In XtreamPlayerApp today, settings are read once from the "player_settings" preferences into state, and nothing at this level ever writes them back. Several callbacks are passed straight through or stubbed. `requestChangePlaylist` is an empty lambda. `requestCategorySelection` is simply `onCategorySelected`. `openSectionFromHome` always calls `onSectionChange`. The only dialog hosted here is the exit confirmation. Screens deeper down have nowhere to ask for a language or settings dialog, and no category check happens before selection.

I want this composable to host the language, settings, playlist and parental-PIN dialogs itself, each driven by a remembered boolean or, for the PIN, by the id of the category waiting to be opened. Deeper screens get two composition locals, `LocalOpenLanguageDialog` and `LocalOpenSettingsDialog`, so they can open the dialogs without threading callbacks through every layer. The settings local defaults to a no-op outside a provider, so screens used elsewhere don't break. I could have pushed this state into the view model. But the language and settings preferences already live here, and these are presentation dialogs, so keeping them beside the exit dialog is the smaller step.

Settings changes go through one function. If `lockDeviceId` is unchanged, I write the new settings to state and to preferences at once. If it changed, I set an updating flag, clear any old error, and call `onWebsiteUploadLockChanged` with the new value and the parental PIN. I save only when the callback reports success, and otherwise I show `webUploadProtectionFailed`. This keeps the local flag from claiming a lock the platform never took. The settings dialog gets `uploadLockUpdating` and `uploadLockError` so its switch can be held while a change is on its way and the failure text can show. One subtle point: the callback's closure holds `changed`, which was built from the settings at the time of the tap. A setting changed elsewhere while the request is in flight could be overwritten on success. Holding the toggle narrows that window, but I should keep it in mind.

For the parental lock, the keys follow the view model's "SECTION:categoryId" form, so I build the key from `state.activeSection?.name` and check `parentalLockedCategories`. On a match I store the id and show `ParentalPinDialogContent` with `settings.parentalPin` as the expected value. Only `onUnlocked` calls `onCategorySelected`, and dismissing just clears the id. The hidden and pinned counts in the settings dialog use the same prefix. With no section open the prefix becomes "null:" and probably matches nothing, which is acceptable. The edit-mode and PIN-entry states are remembered inside the `if` branch, so they reset each time the dialog opens. Focus in the language list waits one frame before the request, because the rows must be laid out first.

Opening Live TV from home calls `onPlayLastChannel` when `playLastChannel` is on, and every other section still goes to `onSectionChange`. The home focus name is recorded either way. Closing the playlist dialog also clears any playlist operation error, so a stale message does not show the next time it opens. New parameters have to exist on XtreamPlayerApp and be wired by its caller: `onPlayLastChannel`, `onWebsiteUploadLockChanged`, `onSaveLocalCatalogChanged`, `onPlaylistSelected`, `onAddPlaylist` and `onClearPlaylistOperationError`. I also need to check that the language state can be assigned here.

Tests should pin these behaviours down. A lock toggle persists only when the callback reports success, and failure sets the error text. Any other change saves immediately. A locked category opens the PIN dialog and reaches `onCategorySelected` only after unlock, never on dismiss. Live TV with `playLastChannel` on calls `onPlayLastChannel`. "Change playlist" shows the playlist dialog.